The HTML activity's inner web client classes each carry a second constructor that takes a meaningless byte argument and just forwards to the private no-argument constructor. The activity calls these with a literal `(byte) 0`. This is confusing noise. Both clients should be constructed plainly, with no behaviour change.

In onCreate the activity builds its WebChromeClient and WebViewClient as `new HtmlChromeClient((byte) 0)` and `new HtmlWebViewClient((byte) 0)`. Each of those inner classes declares a private no-arg constructor plus a package-private constructor taking an unused byte that only calls `this()`. The byte is never read, so the extra overload exists only to give outside code a non-private way in. Since both classes are inner classes of the activity, the outer class can call the private no-arg constructor directly. Java allows that inside the enclosing class, so the forwarding overloads serve no purpose.

I will drop the two byte constructors and switch the two call sites to the no-arg form. I am keeping the no-arg constructors private rather than widening them, because nothing outside the activity should create these clients. The quota-raising logic, lastUrl, and the error handling stay exactly as they are. One thing to check is that nothing else in the project calls the byte overloads; they are package-private, so a search of the package is enough. There is no behaviour to test beyond a compile check and a quick load of the web view to confirm both clients are still attached.